The train search results screen doesn't show the trains SDK's promotional banner. When remote config turns the banner on and the server has one, it should appear above the results. Tapping it should open the banner's terms in the in-app web view.

Today TrainSearchResultActivity's onCreate sets the status text to "searching trains" and fires the search request, with no sign of the SDK at all. TrainSdkManager is the app's single entry to the SDK. It is gaining showSrpPromotionalBanner(activity, container), which hands rendering to the SDK's widget, keeps the container hidden when the config is off or no banner comes back, and opens Web with the URL on tap. So the activity's part is small: call it once in onCreate with the srpPromotionalBanner container. I call it before the search starts so the banner doesn't wait on the results. The layout probably needs that container added, and it still needs a look.

The edge cases are the remote config flag being off or the server having no banner, and both should leave the area empty. A test should run the activity through Robolectric. With the flag set to show, it should find the banner text in the ComposeView and check that a tap starts Web with the terms URL. With the flag off, it should check that nothing shows.